Our hand-written Apollo adapters still wrap adapters with the older top-level helpers, such as nullable(...), obj(X, false) and list(...). These calls need moving to the extension form, like X.nullable(), X.obj() and X.list(), across the adapter package. The goal is one consistent style that matches the current Apollo API, with JSON reading and writing unchanged.

In FuelTypeAdapter, both toJson and fromJson for the "type" key wrap InputTypeAdapter.FuelTypeAdapter with the top-level nullable(...) call. Other adapters follow the same older pattern: nullable(obj(X, false)), list(obj(X, false)), and obj(X, isOptional = true). What I want is the extension style that the Apollo API module also exposes. For this file that means calling InputTypeAdapter.FuelTypeAdapter.nullable() and importing com.apollographql.apollo.api.nullable explicitly. Some of the other files need their own imports for obj or nullable. Some of them also need the JsonReader, JsonWriter, Adapter and CustomScalarAdapters imports they are missing.

The conversion needs care. obj(X, false) becomes X.obj() only if the default for isOptional is false, which I should confirm. obj(X, isOptional = true) must keep the flag and become X.obj(isOptional = true). The wrapping order must stay the same: nullable(obj(X)) becomes X.obj().nullable(), and list(obj(X)) becomes X.obj().list(). I also keep fromJson and toJson symmetric in every adapter. Tests should round-trip each adapter, including null values for nullable fields such as type, and confirm the written JSON is unchanged.